The safe-browsing checker has no adjustable delay before its lookups start after connecting, and no setting for the key those lookups are sent with. Both should be configurable through the app's settings, with sensible defaults, so deployments and tests can tune them.

The settings-key holder currently declares only boolean flags: the native renderer, disabling ads for testing, and blocked. SafeBrowsingChecker is gaining a check method that takes only a context, a client config, the URLs and a callback. That leaves no natural place to pass a start delay or a lookup key. The connection callbacks probably schedule the lookups on the checker's Timer and build a SafeBrowsingLookupRequest with a key, so they should read both values from settings. Hardcoding them would stop tests from shortening the wait or supplying a different key. I'll add a Long delay defaulting to 1000L and a String key defaulting to "". Their names are camelCase, unlike the existing upper-case constants.

Tests set the values in a before hook and reset them to null afterwards. I still need to check that setting null makes the settings store fall back to the defaults. A test should pin three things. With a delay of 100, the result map must not arrive before about 90 ms. A mismatched key must make the lookups fail, and failed lookups must be left out of the result, giving an empty map. A client that cannot connect must hand the callback null.